The task-status page keeps its project list, per-project task statuses and per-project task counts in static maps shared by every request. When several users load the page, or one of them refreshes it, a request can read a map that another request is still filling. It may then see an empty or half-built status map, or counts cached from the old data, and so show wrong or missing numbers. Concurrent readers should only ever see a complete map. After a refresh, the counts should always match the fresh status data.

Right now `getInit` sets `projectToTaskstatus` to a new empty `HashMap` and only then calls `getTaskStutasRetData()` and fills it project by project. Any other request that reads the field in between sees an empty or partial map. The lazy getters `getTaskNumsMap` and `getCurrTypeMap` work the same way: they store the fresh `HashMap` or `Hashtable` in the static field first and put entries in afterwards. All three fields are static and not volatile, so another thread also has no guarantee of seeing the entries at all, and a plain `HashMap` being written while it is read can behave badly.

There is also an ordering problem with the counts. `getInit` nulls `taskNumsMap` before the new status data exists. If another request calls `getTaskNumsMap` in that window, it rebuilds the counts from the old (or empty) `projectToTaskstatus` and caches them. Those stale counts then survive the refresh.

My plan is to build each map in a local variable, fill it completely, and only then assign it to the field. I will mark the fields volatile so the write that publishes a filled map is seen with its contents. Each getter will read the field once into a local and return that local, so a concurrent `getInit` that nulls the field cannot make a getter return null halfway through. In `getInit` I will publish `projectToTaskstatus` first and clear `taskNumsMap` after it, so any rebuild of the counts that happens after the refresh has to use the new data. `currTypeMap` can still be cleared at the start, because it comes from `IFacade` and does not depend on the status data. The inner lists are filled before they go into the local map, so they are complete when it is published.

I am choosing this over synchronizing the getters or `getInit`. The rebuilds make remote calls, and holding a lock across them would make every page request wait on one slow call. The cost of going lock-free is that two threads may both see null and both rebuild the map; the last one to write wins. Both maps come from the same source, so the duplicate work is harmless. A count computed from the old status map can still finish after the refresh and be cached, but only if it started before the new data was published. I should check that `getProjectToTaskstatus()` simply returns the field and does not trigger `getInit` itself. The sibling configuration bean has the same fill-then-share problem in its static caches and is getting the same treatment.

A test should start readers calling `getTaskNumsMap` and `getCurrTypeMap` while another thread runs `getInit` over and over. It should assert that every map a reader gets back is either null-free and complete or from the previous refresh, and never empty partway through. It should also check that once `getInit` returns, a fresh call to `getTaskNumsMap` gives counts equal to the sizes of the lists in the new status map, with 0 for a project that has no list.